The story call screen crashes whenever nothing has set a journal yet. This happens if the user opens the story week picker dialog before any journal is chosen, or if a change broadcast arrives and the screen redraws before one is set. The screen should still open the dialog and refresh the list with no current row or date title, rather than failing.

The field storyJournal is assigned only in two places: the change broadcast and a pick in the week dialog. Even so, two code paths dereference it without a check. The first is showStoryWeekDialog, which calls storyJournal.getId() to mark the current row. The second is onChangeStoryListener, which passes storyJournal to showDateTitle. Both can run before any journal exists. The dialog can be opened early. The broadcast handler calls onChangeStoryListener after its loop even when that loop never assigned a journal, probably when nothing in the list matches. The outcome is a null pointer failure.

I could have showDateTitle handle null itself, but I don't know what else calls it. Guarding the two call sites keeps the fix local. In the dialog I'll skip adapter.setId when storyJournal is null, so no row is marked. In onChangeStoryListener I'll skip only the title update and still call adapter.notifyDataSetChanged, so the list always refreshes. I'll reword the comments to match this behavior. A test should open the dialog and fire a broadcast with storyJournal null and expect no crash and a refreshed list. After a journal is picked, its row and title should still update as before.